The program schedule screen no longer builds after the profile, encrypted local storage, program view model and schedule click-listener classes changed their public APIs. The fragment still calls the old accessors and overrides the click callback with the wrong nullability. It needs to compile again against the new APIs. Prefecture-based area matching, genre colouring and schedule tap handling must keep working exactly as before.

Right now the area lookup reads the logged-in user's prefecture through `getProfilePrefCode()` on the current profile, and otherwise through `EncryptLocalStorageManager.getInstance().questionAnswerPrefCode`. The related classes now expose these as a Kotlin property `profilePrefCode` and a static-like `instance`, so both calls have to change to the property forms. The meaning stays the same: a missing code still returns false from `firstOrNull`, a non-numeric answer makes `toIntOrNull` return null and so also returns false, and a `NumberFormatException` is still caught and yields false. For the genre colour, plain property assignment on `programInfo` no longer resolves, probably because the view model now offers only an explicit setter, so I call `setProgramInformationGenreColor(color)` directly. The listener interface now declares `clickedTVerTextView` with a non-null `ProgramInformationViewModel`, so the override has to drop the `?` or it won't match.

I am keeping the body of the click handler as it is. The `program?.` safe calls become redundant and only produce warnings, and cleaning them up can happen separately. Other callers of these APIs probably need the same updates and still need a check. A test should pin down the prefecture matching for both a logged-in and a guest user, including a missing or non-numeric code rejecting the candidate. It should also check that tapping a schedule item still routes to the live episode or the series.